The DIY selection controller no longer builds against the reworked commodity model. The item key, its id and category, and the DIY data's selected item are now plain properties instead of getter and setter methods, and the key id has probably become a Long. The controller should compile again and behave exactly as before for callbacks, deep links, reporting and clearing the selection.

The controller reads commodity keys through Java-style calls: getIdKey(), getCategory() and getId(). It stores the choice with setSelectCommodityItem(item), and on close calls setSelectCommodityItem(null). The other files now read comm.idKey.id and compare it with reward_id.toLong(), so CommodityItem and its key are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property's accessor as getIdKey(), so these calls no longer compile. I keep the logic and switch to property access: it.idKey, idKey.category and idKey.id. The selection becomes an assignment to selectCommodityItem. I still need to check that DiyData really exposes that property as a nullable var, because the window-close path assigns null to it. A Java-style setter would not have required this.

There are two edge cases. The first is the deep link. It builds commodity_type and commodity_id by string interpolation, and a Long id prints the same digits as an Int, so the URL should stay the same. The second is reportDiyModelClick, which still receives id.toString(). A test should pin down four things. The callback gets the item's key when a callback is passed. The parsed URL has the expected type and id when none is passed. The window is popped in both cases. The selected item is null again after the window closes.